The video journey test stops once it has checked that the liked and collected state of a video detail survives a relaunch. It never checks the subscription list. The signed-in user's subscribed shows, with their 已订阅 state, should appear there, so that a broken subscription screen gets caught.

Right now the VideoTest journey ends by relaunching VideoDetailActivity with ID "1" and asserting that iv_videodetail_zan and iv_video_detail_collect are selected. Nothing launches VideoSubscribeListActivity. Its list could come up empty, or leave out the subscribed label, and the suite would still pass. The fixture user in users.json is subscribed to a show, "Styling the Wool Coat", so the data for a real check is already there. Sibling tests are being extended the same way, with toasts, tags and live lists, to cover screens they only passed through before.

I'll launch the activity on its own at the end of the journey, take the decor view, and use Views.hasText to require both the show title and "已订阅". Asserting on text across the whole window avoids depending on a particular row or adapter id. If the list adapter or the data wiring for subscriptions can't yet produce that text, it probably needs a look elsewhere. The two new imports are View and the activity class.